The welcome screen's "try samples" and "open an existing folder" pages are private classes called through an operator invoke. No other screen can use them. We now need a screen for the case where the saved spaces directory holds no project, and it should reuse the open-folder page. The export and open logic should also be testable without a folder picker. The wanted result: both pages are reusable across the UI and their logic can be driven directly.

Right now WelcomeTrySamplesContent is a private class. It holds the onDirectorySelected callback and the error and success MutableStates, and renders its button through an operator invoke on ColumnScope. Its private exportSamples first calls pickSpacesDirectory and returns early on cancel. It then calls SampleSpaceExporter.export and sets the messages. A null result means the bundled samples were missing. Other results are still checked, and when no valid workspace is found it reports "Export finished but no valid workspaces were found." The open-folder sibling, WelcomeOpenWorkspaceContent, has the same shape. Because both are private to their files, the invalid-spaces screen cannot reach them.

I could simply make the classes internal. However, a class wrapping state that gets rebuilt on every recomposition, then invoked through operator syntax, is awkward. I'll turn each into an internal composable extension on ColumnScope, with the logic in a separate internal function that takes its state as parameters. For samples, the picker call moves into onClick and exportSamples takes the directory. Cancelling the picker then still leaves both messages untouched, and tests can pass a temp directory. I'm importing WorkspaceResolver.containsSpace, probably for the project check. I still need to confirm that the check is reached and that the import resolves in both files.

Tests should cover three things. exportSamples into a temp directory should call onDirectorySelected only when the folder ends up holding a project. When no workspace results, it should set the error and clear success. openExistingHome with a null directory should set "Please select a directory first." and not call the callback.